The binding base classes declare their by-id view fields, and cast them in the constructors, with fully qualified names such as android.widget.TextView and com.live.videochat.ui.widgets.ShimmerFrameLayout. This happens even where the simple type is already imported and used a few lines further down. The result is noisy and inconsistent with the rest of each class. These references should use short, imported type names, with no change in behaviour.

In MatchWaitingBindingBase, the three fields that other screens reach by id (labelView, matchIcon, shimmerLayout) are declared with fully qualified types. The constructor casts the findViewById results with the same long names. The final fields below them already use the simple names TextView and MatchIconView. The MatchIconView import is present in the file, and the constructor's TextView parameter shows that TextView is usable under its simple name too. ShimmerFrameLayout is the exception. Only ShimmerButtonLayout from that package is imported, so I need to add an import for com.live.videochat.ui.widgets.ShimmerFrameLayout before its simple name will compile.

This is purely cosmetic. The fields, their types, the resource ids used for lookup and the casts all stay the same. I am only dropping the package prefixes. The same pattern repeats across the other binding base classes, so they get the same treatment. Where a simple name is not yet imported, such as FrameLayout in TextOnlyBinding or TextView in ViewTextBinding, I add the import. Shortening only some classes would leave things inconsistent, which is why I am not doing it piecemeal. The main risk is a clash between simple names, for example another ShimmerFrameLayout imported from a different package. I still need to check the imports in each class. No behavioural test applies. Compiling the module, and checking that screens still find these views by id, is what confirms the change.